The player-selection screen, the profile screen and the main menu each hold their own background image, but the fields and path constants carry numbered suffixes, such as backgroundImage2, backgroundImage3 and backgroundPath1. The numbers don't mean anything inside any one class. On the selection screen, the portraits are stored as player1Image and player2Image even though the buttons are called boy and girl. Anyone reading these panels has to work out which image is which. The names should describe what each field holds, consistently across the three panels. Behaviour and appearance must stay exactly as they are.

In ChoosePlayer, the constructor loads three images from resource paths. Boy.png goes into player1Image, Player2.png into player2Image, and background.png into backgroundImage2. paintComponent then draws the background across the full panel and the two portraits side by side around the centre. ProfilePanel and MenuPanel each load the same background.png, into backgroundImage3 via backgroundPath2 and into backgroundImage1 via backgroundPath1 respectively. Every one of these fields and constants is private to its class, so the numeric suffixes do no work. They probably read as if the panels shared state. They also leave the numbering mismatched within ProfilePanel, where backgroundImage3 is loaded from backgroundPath2.

My fix is a straight rename. Each class's background field becomes backgroundImage and its path constant becomes backgroundPath. In ChoosePlayer, the portraits become boyImage and girlImage, and their paths become boyPath and girlPath, to match the boy and girl buttons that already exist. I'm not pulling the shared "/images/background.png" into one common constant or base class. That would couple three independent panels and is a bigger change than this clean-up needs. The girl portrait's resource file stays Player2.png. Renaming the resource would reach outside the code, so only the Java-side name changes.

The edge cases are about keeping things the same. The resource path strings, the drawing coordinates, the 200 by 180 portrait size and the font and text all stay as they are. The try block still loads the images before the buttons are set up, in the same order. Because every renamed member is private, no other class can refer to them and nothing outside these three files needs to change. I do need to make sure every use inside each class is updated, meaning both the constructor assignment and paintComponent. Otherwise the build breaks.

This has no logic change worth a dedicated test. The check is that everything compiles and that each of the three screens still shows the background. On the selection screen, the boy portrait should still be on the left and the girl portrait on the right.